Pan/tilt commands sent to Blue Iris cameras (up, down, left, right) do nothing. The requests are built so the server does not read the move parameter. PTZ control from the app should actually move the camera in the chosen direction.

Right now the PTZ branch builds each direction URL as m_strUrlRoot plus "/cam/<name>/pos=N&updown=1", with N from 0 to 3 as the comment describes. That string has no "?" anywhere. So the part after the camera name is taken as one path segment, "pos=2&updown=1", and not as a query string. The server probably sees an unknown path and ignores the move. The fix is to put "?" in place of "&" before updown, giving "/cam/<name>/pos=N?updown=1". I keep the pos=N path form that the code already uses and only make updown a real query parameter. I don't rewrite both values as query parameters, since the existing format and the comment treat pos as part of the path.

All four cases (Up, Down, Left, Right) have the same mistake, so each one needs the same edit. The camera name is inserted unescaped, which was already true and stays so. A test should check the exact URL built for each direction, including the "?" separator and the pos index for each one.